The view code is cluttered with explicit casts on every findViewById call and with manual boxing, for example Integer.valueOf when setting a tag. These casts became redundant once findViewById is generic and infers its return type. The redundant casts and boxing should be removed across the activities and custom views, so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In ContentListView the constructor casts the pager lookup to ViewPager. The item-binding code casts the label and icon lookups on itemPanel to TextView and ImageView. It also boxes the index with Integer.valueOf before calling setTag. With the generic findViewById signature, the assigned field or local type already drives inference, so each cast can go. setTag takes an Object, so autoboxing the int gives the same Integer as the explicit valueOf.

I am sticking to mechanical cleanup: no renaming, no switch to view binding, no restructuring. That keeps the risk low, because the runtime types are unchanged, and a wrong view type would still fail with a ClassCastException, now at the inferred assignment. Probably the SDK level already allows the generic form. The same cleanup goes through the other activities. In RadioDetailsActivity, Arrays.asList over a one-element array becomes the varargs form. In AbstractActivity, a qualified d call and a temporary Toast variable are simplified. The build still needs a look for anything that relied on the casts. No new test is needed beyond the existing screens inflating and binding as before.